At night, the home page's bottom bar is not covered by any test. The 创作 tab has to read against the bar's night fill, but only the terms popup's confirm button is checked. Night mode is also set in an awkward way. The tests flip a manager inside the app, so pages already open may not pick up night colours, and only pages built afterwards are meant to use them. The home night test should open the home page at night, check that both the terms confirm button and the 创作 tab reach the contrast threshold, and return to day afterwards.

Right now the home-checks test turns night on with NightModeManager.getInstance().setNightMode(true). It then opens home and waits for the terms popup. It checks only that btn_confirm has contrast of at least 3 on its background, and it restores day in a finally block. openHome() already hands back the home page, but the test throws it away. That means nothing looks at the bottom bar, where 创作 probably got lost against the bar's night fill.

I am switching this test to the shared NightMode.set helper that the other tests are moving to. Pages opened after the switch then take the night resources as they are built. That matches how the popup and the home page get their colours: they are made while night is on, not recoloured later. I considered keeping the manager call and checking the bar after it posts its change. I'm not doing that because it is the pattern the sibling tests are dropping, and it depends on live recolouring, which the home page may not do.

I keep the MainNewActivity that openHome returns and check R.id.createTab with Screenshots.contrastOnBackground. I use the same threshold of 3 that the confirm button uses, and I put the measured value in the failure message so a miss shows the number. Both checks stay inside the try, so day comes back even if one fails. The test then carries on and dismisses the terms popup. The old NightModeManager import goes away. The fix that makes 创作 readable at night lives in other files, probably the tab's night colour resources, and still needs a look.